The PDF viewer activities carry leftover clutter in their download code. There is a main-looper Handler that nothing uses, imports that exist only for it and for a redundant URLConnection step, and a chain of throwaway locals around the Firebase-instrumented connection and its input stream. Tidy this so the download path is easy to read, without changing how PDFs are fetched or shown.

In BumperpdfActivity, onCreate builds a single-thread executor and also a Handler on the main looper. That handler appears unused, so it and the Handler and Looper imports can go. I should confirm nothing later posts to it before I delete it. Inside the executor, the connection goes through FirebasePerfUrlConnection.instrument, is stored as a nullable URLConnection, and is then cast again to HttpURLConnection. One direct cast to HttpURLConnection does the same job, since the comment already says the cast holds for http and https, and it lets the java.net.URLConnection import go. On HTTP_OK the input stream is passed through two locals before reaching pdfStream. Wrapping it straight in BufferedInputStream is clearer.

The behaviour has to stay exactly as it is. A non-200 response still disconnects and leaves pdfStream null, and an IOException is still caught the same way. I am tempted to close the connection more carefully or to push the viewer call through the handler, but that would change behaviour, so it stays out of scope. The same cleanup applies to LotterypdfActivity. SingompdfActivity also needs it, plus swapping the literal 200 for HttpURLConnection.HTTP_OK and using the responseCode property. DoldpdfActivity gets the inlined stream. A test should check that a 200 response yields a non-null stream and that any other status leaves it null.